Plot flight breaks in two ways. Adding an offline player as a helper or trusted member of a plot makes the server log "Could not pass event". A bare "/plot setowner" with no name also makes it log the error. And a player who may not set another's plot owner can still move flight from the owner to someone else. These cases should leave flight alone, with no error.

In PlotListener, the helper and trusted handlers turn the event's UUID into a player through Bukkit.getPlayer. They then pass it straight to the perk-player map. When the player is offline this is null, so the handler probably throws, and Bukkit reports "Could not pass event". An offline player is never standing on the plot, so returning early is correct. Making the lookup null-tolerant would only move the problem further in. In OtherEventsListener, the setowner check takes index 1 of the message split on "SETOWNER ". With no name after the command that index does not exist. I add a length check before the name lookup.

The non-owner branch moves flight whenever the sender's PlotFly state is 1, even if PlotSquared will refuse the command. I also require plots.admin.command.setowner, which is the permission PlotSquared checks for this. The tests still cannot see these failures, because run only captures stdout. The event errors go to the "Minecraft" logger, so ServerTest also has to capture that log. After that, the tests assert that "Could not pass event" never appears. That covers adding offline Carl as helper and trusted, a bare "plot setowner" from Steve, and "p setowner Alex" from Carl, who lacks the permission. They also check that Steve keeps flying and Alex gets no flight. Bob gets the permission so the later admin handover still works.